Tapping one of the three red-packet buttons on the store page while logged in pops up "领取成功" or "领取失败", but the message does not match what the server answered for that tap. The first claim after opening the page usually says it failed even when it worked, and later claims show the result of the previous one. Users cannot tell whether they actually got the red packet, and they may tap again or give up. The dialog should appear once the server has answered and report the outcome of that specific claim.

Each of the three bonus button listeners calls bonus_click with the packet's URL and the user id, then compares the returned string with "0x000" to pick the success or failure dialog. bonus_click only queues a network request whose callback writes bonus from the response's error_code, and then returns bonus immediately. So the comparison reads whatever bonus held before this request finished: its initial value on the first tap, or the code left by the previous claim on later taps. That explains both symptoms: the first claim reads as failed, and later dialogs lag one claim behind.

The fix is to decide and show the dialog inside onResponse, after the JSON has been read. The listeners stop branching on the return value. For a logged-in user they just call bonus_click, while the not-logged-in path still opens LoginFragment as before. One could try to make the call wait for the response, but that would block the UI thread, and the callback is already where the answer arrives. bonus_click can keep returning bonus so its signature stays the same. I still need to check the rest of the project for other callers that rely on that synchronous value, because it is no more reliable for them.

Inside the callback I reset bonus to "" before parsing. Without that reset, a response with no error_code, or one that throws JSONException, would keep the previous claim's "0x000" and show a false success. With the reset, anything that is not an explicit "0x000" counts as failure. The dialog goes after the try/catch, so it appears even when parsing fails. It builds on the adapter's context, as the old dialogs did. That context is probably an Activity, and it has to be one for AlertDialog to show, but I should confirm that. If the user has left the screen by the time the response arrives, showing the dialog could fail, and that is worth a look.

A test should check that the dialog text comes from the response for the same claim. A response with error_code "0x000" should show 领取成功. Any other code, a response with no error_code, or malformed JSON should show 领取失败, even right after a successful claim. Three taps on different packets should give three dialogs, each matching its own response, and no dialog should appear before the response arrives.